The comment on the "advanceecommerce" branch of the store-items loading logic is wrong. It names a cuisine onStart handler and says responseLiveData gets no loading state. That misleads anyone debugging loading behaviour, so the comment should describe what this branch actually does.

When the current module name, lowercased with Locale.ROOT, equals "advanceecommerce", this branch calls executeGetAdvanceEcomExploreItems and attaches OrderExploreVMHitGetStoreItemsOnStart(viewModel) as its onStart. The comment above it names a different handler, OrderExploreVMHitGetViewAllCuisineHitOnEcommerceStoreApiOnStart. It also claims that handler writes allCuisineObservable and that responseLiveData stays without a loading state. That does not match the code. The handler actually attached is the store-items one, which probably posts loading to responseLiveData. I still need to open it and confirm that before the comment says so.

The fix is to the comment only. I don't want to swap in the cuisine handler to make the code fit the old comment. That would move the loading signal onto allCuisineObservable, and observers of responseLiveData would see no loading state for this module. The call, the catch block and the module check stay as they are, so there is no behaviour change to test. I only need to confirm what the store-items handler writes.